The observer dispatcher builds its fragment-result bundle and its adapter variable maps from a project-local pair type, lang.ValuePair, while the neighbouring observer code passes kotlin.Pair to the same kind of helpers. The autosuggestion result and the trivia and offers list adapters should use the standard Kotlin pair, so that every caller of the bundle and map factories hands them the same type. Keys, values, the request key handling and the order of sending the result before dismissing must stay exactly as they are. The goal is consistency and fewer one-off types, not a change in behaviour.

Today this dispatcher wraps key/value data in lang.ValuePair in three places. The autosuggestion branch passes a ValuePair of "AUTOSUGGESTION_SELECTED_ITEM" and the chosen item to BundleFactory.bundleOf and sends that through HomeFeedMapper.sendFragmentResult, using a request key passed through emptyIfBlank. The trivia question branch and the offers-for-you branch each build a one-entry array of ValuePair, mapping viewModelKey to the fragment's view model, and hand it to MapFactory.mapOf for a SectionAdapter. The selection-menu branch in LiveDataObserver already uses new kotlin.Pair with its bundle builder, so this file is the odd one out.

I want all three sites to construct kotlin.Pair and the import to change from lang.ValuePair to kotlin.Pair. I am keeping the calls to BundleFactory.bundleOf and MapFactory.mapOf rather than swapping in other helpers, because the goal is only the pair type; changing the factories too would widen the change and risk altering how bundles and maps are built. The factories probably already accept kotlin.Pair, given how the selection-menu path calls its builder, but I still need to check their parameter types, since if they are declared against ValuePair the call sites will not compile and the factories must change with them.

The edge cases are mostly about compilation and naming. The array sites use the raw form new Pair[]{...} with a diamond inside, which is fine as long as Pair resolves to kotlin.Pair and nothing else named Pair is imported in this file; I need to confirm that. I also need to confirm that no other use of ValuePair remains in the file, because once its import goes away any leftover reference breaks the build. Whether lang.ValuePair can be deleted depends on other callers, which still need a look.

A test should pin down that the autosuggestion result still arrives under "AUTOSUGGESTION_SELECTED_ITEM" with the selected item, still reaches only a listener registered under the empty key when the request key is blank, and is delivered before dismiss tears the fragment down. For the two adapters, a test should check that the variable map holds exactly one entry, viewModelKey, mapped to the fragment's view model, with the same layouts and variable ids as before.